The settings store only records whether the pro version is owned. It cannot report the theme colour the user picked or which launcher icon colour is in use. Screens need both, with orange as the default and the icon following the theme colour until it is set separately.

Today ConfigStore wraps SharedPreferences and offers only isPro, which reads "is_pro" and defaults to false. There is no way to read a chosen theme colour, so anything that wants to tint itself or pick a launcher icon variant has nothing to ask. I'm adding a reader for "primary_color" that falls back to an opaque orange, 0xFFF57C00. I'm also adding a reader for "app_icon_color" whose fallback is the primary colour rather than a fixed constant. That way a user who changed the theme but never touched the icon sees an icon that matches, without my having to write both keys on every theme change.

A test should pin that an empty store returns orange for both, that setting only the primary colour moves the icon colour with it, and that an explicit icon colour wins. Callers and the code that writes these keys probably still need a look.